The app keeps the signed-in account's patients and push topics on the device, but it keeps nothing about the patient's appointments. Every screen that shows or acts on an appointment has to depend on a fresh fetch, and once an appointment is cancelled or finished there is no local copy to update. The patient's current list of appointments should be saved locally, with each appointment's full details. The saved list should be readable later. Saving a new list should fully replace the old one, and one appointment should be removable on its own.

Today the database helper creates two tables, patient_tbl and fcm_topics_tbl. onUpgrade drops both and calls onCreate again. The appointment value object has just been filled in with fields: id, patient and org ids, a nested OrgBranchVO, a Date for the time, a status, slot timing, meeting details and a price. Nothing stores it yet. Patients are already kept as a JSON blob keyed by id, so I will follow that pattern. The new appointment_tbl has appointment_id as the integer primary key and appointment_json as text. Gson serializes the whole object. That avoids mapping fourteen fields, some of them nested, into columns that would need a migration whenever the server payload grows.

I could insert rows one at a time and let CONFLICT_REPLACE handle duplicates. But the list coming from the server is the whole truth, and appointments that have disappeared server-side must not linger. So the insert method first clears the table and then inserts everything inside one transaction. A reader then never sees a half-written list, and a failure midway leaves the previous list in place. I keep CONFLICT_REPLACE on each insert so that a repeated id within a single payload does not throw. Reading opens a cursor with try-with-resources and deserializes each row back into AppointmentQueueVO. Removal deletes by id, which lets the list screen drop a cancelled appointment without a refetch.

On edge cases: an empty list simply empties the table. Gson's handling of the Date field through a round trip should be checked, because its default date format depends on locale. If the time comes back wrong, a Gson configured with an explicit format may be needed, and the same one would have to be used on both sides. Rows come back in whatever order SQLite returns them, with no ORDER BY, so any screen that needs them sorted by time has to sort them itself.

A new table only reaches existing installs through onUpgrade, so the database version constant needs bumping. I still need to check what the current version is. onUpgrade must also drop appointment_tbl, so that a later upgrade does not fail on CREATE TABLE. Beyond this file, the appointment list screen probably writes the fetched list here and removes entries on cancel. I still need to look at that. Tests should check that inserting twice keeps only the second list, that every field including orgBranch and the time comes back intact, and that removeAppointment deletes only the matching id.